The control tab's game list gives no hint of which installed games already have saves on the server. Every game row says "暂无" for its save count, and rows appear in no useful order. Games whose saves others have shared should come first, with the most shared saves at the top. Their row should say how many saves can be downloaded, for example "2个可下载". Games with no shared saves should still say "暂无". The apps the user still has to classify should stay at the end of the list. This lets players see at a glance where ready-made progress is waiting.

The scan test today installs one game (tetris), one tool, one ordinary app and one unknown app. It checks that only the game and the tool appear, that the stored types are 1, 2, 3 and -1, and that the game row shows its version and "暂无". With a single game and nothing on the server, it cannot tell whether the list orders by shared saves or whether the count text ever changes. I want the screen to put games first, ordered by how many saves the server holds for each, then the apps to classify. A row with saves should read "N个可下载".

To pin this down, the server has to know some saves before the tab opens. The details local-saves test already uploads a zipped save through a hand-built multipart post. I'd rather move that into the shared `Phone` helper, with one call to build a save archive and one to share it under a package, name and version, than copy the HTTP code again. That helper probably also lets the details test shrink to a single line.

In the test, I share two saves for golf from the same archive, under different names. I install snake before golf, so golf coming out first proves the order follows save counts and not install order. Snake has none and keeps "暂无", its version "1.8.0", and the notice icon for having no local backup. The tool still shows its unknown panel and sits last. The unknown app stays hidden with type -1. The golf label "高尔夫" differs from its save names, so the row lookup depends on the installed label. The count check needs the server's answer to arrive before the assertions, which `open()` presumably already waits for.